The match tabs screen's fragment does not build. It refers to binding views named viewPager, appBar, basketballLabel and footballLabel, but the binding generated from its layout exposes differently named fields. It also imports a colour helper and an R class from packages that do not belong to the app's UI stack. The fragment needs to compile against its real layout and libraries and behave as it already intends. It should page through the match tabs, show the right standings label per sport, react to app-bar offset changes and tint the refresh spinner with the theme's accent colour.

The fragment builds a list of page flags once and shares it between a page-change callback, a FragmentStateAdapter and a TabLayoutMediator. The callback shows the basketball or football standings label when the selected page is "standings". That depends on getMatchType(): 1 for basketball, 0 for football, and neither label for any other type. Leaving the standings page hides both labels. In onViewCreated-style setup it attaches an app-bar offset listener and a swipe-refresh listener, and it colours the refresh spinner. The logic reads as intended. What fails is naming.

The binding fields it uses do not exist on the generated binding class. The pager is probably declared with an id that generates viewpager rather than viewPager. The app bar's field is appBarLayout, and the two labels are basketballStandingLabel and footballStandingLabel. The colour call goes through color.ThemeColors and resolves colorAccent from org.cybergarage.R. It is unclear what either package is meant to provide here; neither fits a Material/AppCompat fragment. I'll check the layout XML to confirm the ids before renaming anything.

I could rename the ids in the layout to match the fragment instead. But the layout's names are probably referenced elsewhere, so the safer fix is to bring this file in line with the binding. The visibility branches, the guard that skips setOffscreenPageLimit when pages is empty, hiding the tabs when there is at most one page, and the mediator arguments all stay as they are. Only the receiver names change. For the colour, MaterialColors.getColor(View, int) is already on the classpath through the Material library that TabLayout and AppBarLayout come from. It resolves a theme attribute against the view's context, which is exactly what the old helper call was reaching for. colorAccent is declared by AppCompat, so androidx.appcompat.R is the natural source for R.attr.colorAccent. That keeps the module from depending on a foreign R class.

One edge case is that MaterialColors.getColor throws if the attribute does not resolve in the view's theme. I need to confirm that the activity theme hosting this fragment, probably an AppCompat or MaterialComponents descendant, defines colorAccent. Otherwise the crash just moves from compile time to first load. The onScrollChangeListener on the pager and the AppBarLayout.OnOffsetChangedListener cast are unchanged in behaviour. They only need the correct field names.

Related files are getting the same kind of cleanup. NestedCoordinatorLayout now uses NestedScrollingChild and the real NestedScrollingChildHelper method names. MatchDetailActivity calls MatchDetailFragment.create. This fragment imports MatchDetailFragment as well, so if it builds instances anywhere outside the lines I'm touching, I should check that it also uses create and not newInstance. I'll also grep for any other use of ThemeColors or org.cybergarage.R in the module.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down the label visibility on each page selection. Selecting "standings" with match type 1 shows only the basketball label, type 0 shows only the football label, another type shows neither, and a non-standings page hides both. It should also check that tabs are GONE for a single page and VISIBLE for more than one, and that setting the refresh colour does not throw under the app theme.